When a user taps a product in a recommendation group, the click is reported with the wrong item's data. Every item in the group ends up reporting the metrics of the group's last item. Each item's click should report its own rtg and search-doc data, so that recommendation click analytics are accurate per product.

Right now the loop over groupItems builds a RecommendClickEventMetric for each item. It stores that metric in clickTracker under the group's requestId. Every item shares that key, so each pass overwrites the previous one. Only the last item's metric survives, and createClickBundle hands it back whatever item was tapped. The impression side is fine: there is one impressionTracker entry per group, keyed by requestId, which is the intended granularity.

I'll give each item its own key by generating a UUID per item. I'll store the click metric under that key and carry it in ProductItemSource alongside requestId. requestId stays for sendTracking and impressions.

I could key clicks by the item's position or product id instead. But position is fragile when lists merge, and the same product could appear twice. A random id avoids both problems. ProductItemSource needs the extra constructor field. createClickBundle probably needs to read clickId rather than requestId, and I still need to check that. A test should confirm that two items in one group produce distinct click bundles while sharing one impression entry.